The cloud AI request task builds a JSON object for each task type, but it does not send that JSON to the server as a plain JSON body. It sends it through the image-server wrapping step instead, so the server does not receive the request in the form it expects. Each task type should send a plain JSON request body.

Today each branch of the switch in CloudAiRequestTask fills a JSONObject. That covers case 0, case 1 and the default branch. Failures while filling are swallowed, so the request goes out with whatever got filled in. Each branch then returns ImageServerRouter.decryptOrWrap(object.toString()). That routes the payload through an image-server helper whose transformation I would rather not rely on for this endpoint. What the caller needs is an okhttp RequestBody carrying the JSON text as is.

I'll build the body directly with RequestBody.create, using the jsonMediaType already defined on CloudAiTaskOperator. That keeps the content type consistent with the rest of the cloud AI path. It also means I don't add another media type constant here. This needs the okhttp3.RequestBody import. I should check that the return type and the callers accept a RequestBody, and whether ImageServerRouter is still used anywhere in this file. A test should pin down that the body for each branch has the JSON media type and contains exactly the serialized JSONObject, including when filling fails partway.